When the mentor schedule's "clear pending state, then run the follow-up" action is dispatched through LambdaDispatcher2, it is not handled there. The pending lesson id and the last value should be cleared before the follow-up callback runs, so the callback sees a clean schedule state.

Today LambdaDispatcher2 has no branch for kind 20. The only handler for it is in LambdaDispatcher2LeftOut. That branch casts the target to MentorScheduleApi and the payload to a Function0. It sets lastValue to an empty string, sets pendingLessonId to null, and then invokes the callback. A kind-20 dispatch reaching LambdaDispatcher2 therefore never clears the state or runs the callback. I still need to check exactly what its fallback does in that case.

I'll move the branch into LambdaDispatcher2 as it stands and drop it from LambdaDispatcher2LeftOut, so only one handler exists. Copying it would let the two drift apart. The file also needs an import of app.evsator.MentorScheduleApi. The order is the part that matters. Both fields must be reset before callback.invoke(). A test should have the callback read pendingLessonId and lastValue and check that it sees null and "". It should also confirm the dispatch returns Unit.